Tidy up the Unicode conversion helpers without changing what they do. In convertUnicodeToString, a temporary variable is declared as null and then assigned on the next line. The string-to-hex conversion has a redundant cast. Both add noise that static analysis flags and readers trip over.

convertUnicodeToString builds the decoded characters into output. It then declares a local str initialised to null, reassigns it on the very next line to new String(output.toString().getBytes(), "UTF8"), and returns it. The null initialisation is a dead store and the variable serves no purpose, so I return the constructed String directly. The surrounding try/catch stays as it is, so any exception from the constructor is still handled by the existing catch that prints the stack trace. I am keeping the getBytes-then-reencode round trip exactly as it is, because this is purely a cleanup and not a behaviour change.

In the encoding loop, Integer.toHexString((int)chars[i]) casts a char to int. Java already widens char to int for that call, so the cast adds nothing and I drop it. The left-padding switch and the documented four-digit output, such as "0041" for 'A' and "" for an empty string, stay untouched. A round-trip test should pin this down: encoding 'A' gives "0041", and decoding that returns "A".